When a user leaves one of the AR tracker screens (multiple trackers, planar, object, location) and then returns, nothing checks that the rendered scene ends up in the view hierarchy just once. If the scene were attached again on every return, users could get stacked GL layers above the camera, wasted work, or a broken display. I want the tests to show that after a pause, stop, restart and resume cycle, the scene is present exactly once, for every tracker screen.

The multiple-trackers test builds the activity with Robolectric.buildActivity(AppScreen.class).setup().get() and keeps only the activity. That covers first launch: assertSceneJoinsAboveTheCamera checks the scene sits above the camera, and assertFrameHandoff checks frame delivery. Because the ActivityController is thrown away, the test cannot drive the screen through later lifecycle steps, so a scene that gets attached again on restart or resume would go unnoticed. I keep the controller in a field and take the screen from it, so the existing assertions still get the same activity.

I put the lifecycle cycle and the check in a shared helper, assertSceneJoinsOnceAfterComingBack, in RenderingTestSupport. It takes the controller and the screen class, and it sits next to assertSceneJoinsAboveTheCamera. The planar, object and location tracker tests get the same call, so the check is written once and not four times. I call it at the end of the existing test, after the frame handoff, so the earlier checks still run on a freshly created screen. The helper should pause, stop, restart and resume through the controller, then assert that the scene occurs exactly once above the camera surface, not merely at least once. The VR motion and panorama screens have a different layout, a GL view plus a progress bar, so they need their own local check and not this helper.